The MainActivity code has small bits of needless noise. There is a redundant cast on views returned by the layout inflater, and a throwaway Bundle is allocated in the change handler only to be overwritten at once. The code should read cleanly, behave exactly the same, and stop raising lint warnings.

In onCreate, basePart and improvePart are set from inflater.inflate(...) with an explicit (View) cast. inflate already returns View, so the cast does nothing except draw a redundant-cast warning. In changeHandler's handleMessage, a new Bundle is constructed and then immediately replaced by msg.getData(). That allocates an object that is never used. I'll drop the cast and set bundle directly from msg.getData() in its declaration.

Neither edit changes behaviour. The inflated views are still of type View. getData() still returns the message's bundle, or creates one if none is set, so bundle.getInt("bandId") reads the same value as before. I see no edge cases. Since this is cleanup, other files in the same pass probably get similar tidying, and those still need a look. There is nothing new for a test to pin down beyond existing behaviour: bandId is still taken from the message data and logged.